The history detail screen is broken. A saved conversation's messages are pushed into the image-generation stream instead of the history details, and its title goes nowhere. Retrying a failed image generation mishandles the result: the success and failure handlers appear to be swapped. The view model also no longer lines up with the current conversation item and image data models. Reopening a past chat should show its title and all its messages, and retrying an image should update that image correctly.

Today `historyDetailsState` is typed as a list of the general `ConversationItem`. The collector that builds the rows from `HistoryDetailWithFiles` posts them to `imageGenerateState`, so the details observer never gets anything. The title collector calls a `setTitle` on `historyDetailsState`, which a MutableLiveData of a list does not offer. The screen has no place to receive the title. I'll narrow `historyDetailsState` and `historyDetailsLiveData` to `ConversationItem.ConversationItemVO`, which is all that collector builds. I'll also add a separate nullable title LiveData, since the title flow can emit null.

In `getImageGenerate`, the closure that carries `imageGenerationData` is passed to `onSuccess`, and the one that only holds the view model is passed to `onFailure`. That is probably backwards. The failure path is the one that needs the request data to mark the right image as failed. I'll swap them, but I still need to check what `Closure1x1` and `Closure1x2` actually do so the pairing matches their intent. Two more fixes come from the model renames. `retryImageGenerate` should read `imageGenerationData.imageUrl` rather than `url`. The image-state update should go through `historyDetailImageStateUseCase.updateState(...)` rather than an invoke call. I'll confirm that method exists on the use case.

The row builder also has to use the renamed constructor fields (`conversationTextType`, `images`, `documents`, and so on) and accept a nullable `ChatBotModel`. A test should check three things. Emitted details arrive on `historyDetailsLiveData` sorted by uuid or padded id. A null or non-null title reaches the title LiveData. A failed generation ends up in the failed-state path for the URL that was requested.